The saved-for-later trips view model refers to its RxJava and Guava dependencies through short, unclear names such as `e_2`, `f_2`, `rx.h.b_2` and `g_2`. It also calls their members through single-letter methods like `a()` and `j()`. Nobody can tell from the source what kind of stream, subject or subscription holder each field is, and the code cannot be built against the published libraries. The class should use the libraries' real public types and methods. Behaviour must stay the same: the same streams, the same filtering of saved trips, and the same subscription handling.

Today the class keeps two click-style subjects, `tripClickSubject` and `goNowSubject`, created with `rx.h.b_2.a()`. It keeps a list subject, `savedTripsSubject`, created with `rx.h.a_2.a()`, and a subscription holder of type `rx.i.b_2` that comes in through the constructor. The three observe methods return `.j()` on their subjects. `loadSavedTrips` subscribes to `repository.observeTrips()` with an `f_2` observer and passes the result to `subscriptions.a(...)`. `filterSavedTrips` runs `d_2.a` with a `g_2` predicate and keeps only trips that have no start date. The behaviour is sensible, but none of these names says what it is.

The surrounding code is being moved to the libraries' real names at the same time. The trip repository now declares `rx.Observable` return types and `rx.subscriptions.CompositeSubscription`. The contact search view model and the app service module switch to Guava's `Predicate`, `Collections2` and `Lists`, and to the RxJava subject and relay types. If this class kept the short names, it would no longer match the `TripManager` it consumes or the `SavedTripsViewModel` interface it implements. I map each name from how it is used. `b_2.a()` feeds click events, so it is `PublishSubject.create()`. `a_2.a()` holds the latest list, so it is `BehaviorSubject.create()`. `.j()` hides the subject, so it is `asObservable()`. The holder's `a(...)` takes a subscription, so it is `CompositeSubscription.add`. The stream's `a(observer)` is `subscribe`. `d_2.a` with a predicate is `Collections2.filter`.

I am keeping this a one-to-one rename instead of taking the chance to redesign. The repository moves to RxRelay, and it is tempting to do the same here, or to replace the Guava filter with a plain loop. Both would change semantics. A relay has no terminal events, and the filter currently returns a live view over the input list. A pure rename lets reviewers check each line against the one before it and keeps behaviour identical.

Some edge cases stay as they are on purpose. `BehaviorSubject.create()` takes no initial value, so subscribers to `getTrips()` see nothing until the repository emits for the first time. The constructor still assigns `subscriptions` before `loadSavedTrips` runs, as its comment requires, or `add` would hit a null field. `Collections2.filter` still returns a view, so `filteredList` reflects the `trips` argument it wraps. Whatever the rest of `filterSavedTrips` does with it should be checked, but I am not changing it.

Beyond this class, the `SavedTripsViewModel` interface needs its return types changed to `Observable`. `TripManager.observeTrips` probably has to return `rx.Observable` too, and every caller that builds this view model must pass a `CompositeSubscription`. The build also has to depend on the real RxJava and Guava artifacts. I still need to check for any remaining references to the short names in callers and tests.

A test should confirm three things. First, after the repository emits a list that mixes trips with and without a start date, `getTrips()` delivers only the trips without one. Second, a subscriber that attaches after that emission still receives the latest list, which is the replay behaviour of `BehaviorSubject`. Third, the click and go-now actions reach `observeSelectedTrip()` and `observeCurrentTrip()` only for subscribers already attached. It should also check that the repository subscription is added to the passed-in `CompositeSubscription`, so clearing that holder stops further updates.